The merge helpers in WBCRetroService2 that combine parallel API replies carry names that say nothing. mergeConfigItems1, mergeConfigItems2, mergeFunction2 and mergeConfigItems6 don't tell a reader which replies they join. Their lambda parameters are just response, response2, response3, data1 and data2, so it takes careful reading to be sure each data field lands in the right ConfigData2 setter. The same goes for the body that the devicecontrol/devicerom update hands to its observer. I want these helpers, their parameters and the devicerom URL variable to have names that describe what they hold. Behaviour must not change.

Right now several private factories in the service build the combiner passed to Single.zip. mergeConfigItems1 takes the configs and sync replies, creates a new NewResponse with a fresh ConfigData2, and copies only the data fields into it. mergeConfigItems2 does the same for sync and release. mergeFunction2 is a Function3 over configs, sync and release. mergeBootstrapItems sets the device data onto the bootstrap reply and returns that same reply. mergeConfigItems6 takes two ResponseBody values and returns the second one, so the first is discarded. The doc comments already say which replies go in. The names and parameters don't.

The real risk here is the positional parameter names. In mergeFunction2 the setters are called in the order sync, release, config, each reading response2, response3 and response. That ordering only works because the generic types line up. A reader has to match every responseN back against the signature to confirm nothing is swapped. In updateDeviceControlData, url1 is the devicerom/set URL, and mergeConfigItems6 silently keeps that reply. Nothing in either name says so, and the comments in that method and on mergeConfigItems6 are the only clues.

My plan is to rename the factories that are actually wired into zip calls to mergeConfigsAndSync, mergeSyncAndRelease, mergeConfigsSyncAndRelease and keepDeviceRomReply. Their parameters become configs, sync, release, bootstrap, device, deviceControlReply and deviceRomReply. url1 becomes romUrl. In keepDeviceRomReply I'll drop the pointless local and return the second argument directly. mergeConfigItems3, 4 and 5 are near-duplicates that return a raw NewResponse. I'll rename only their parameters and leave the method names alone, since I'm not sure whether anything still uses them. Renaming or deleting them would widen the change beyond clarity work. I also considered a shared generic helper to collapse the duplicates, but it would alter structure and generic signatures in a pure-rename pass, so I'm not doing that here.

The main edge case is argument order within each zip call. Every setter has to still receive the same source as before: setConfigData gets configs.data, setDataSync gets sync.data, setReleaseData gets release.data. In mergeBootstrapItems the returned object must still be the incoming bootstrap reply, mutated in place, not a new one. keepDeviceRomReply must still return the second zip argument, updateDeviceRom, and not updateDeviceControl. The new parameter names must match that position. The devicecontrol URL keeps its name url, and both log lines now print romUrl.

The call sites that have to follow are the three zip calls for configs/sync, sync/release and configs/sync/release, plus the zip in updateDeviceControlData. All the factories are private, so the renames probably don't reach outside this class. I'll still grep for the old names, in case reflection or a comment refers to them.

Since behaviour is meant to stay the same, a test should pin down the mapping rather than any new feature. Zipping stub configs, sync and release replies through the three-way merge should produce a ConfigData2 whose config, sync and release fields are exactly the stubs' data objects. The two-way merges should fill only their two fields. The bootstrap merge should return the same instance with the device set. The device update path should deliver the devicerom/set body to the observer, not the devicecontrol/set body.